Several of the JMS destination, connection and browser classes are full of redundant assignments. Lines like `this.temp = this.temp = b` or `this.name = this.name` assign a field twice or assign it to itself. They do nothing, draw compiler and IDE warnings, and make the real state changes hard to read. The wanted outcome is the same behaviour with each assignment written once. Note that `en` may be security-related, so it is not to be touched.

In cyTopic, each setter and the init path assign their fields redundantly. The constructor sets `this.name = s` and then `this.name = this.name`. The methods `isTemp`, `setInit` (including its catch block), `setTS` and `delete` use chained forms such as `this.ictx = this.ictx = i`. Java evaluates the chained assignment right to left, so each field already ends up holding the intended value. The extra assignment is pure noise. The same pattern turns up in cyTopicConnection, cyQueue, cyQueueBrowser and cyQueueConnection, so I am cleaning them all together so no variant is left behind. Probably other siblings need a look too.

The fix is to reduce each to a single plain assignment. I am not reworking the surrounding logic, and ordering stays exactly as it is. In setInit the `ictx`/`cyO` assignments still come before the environment credential check. In the failure path both still end up null. In `delete`, `temp` is still cleared only after the board delete succeeds, so a failed delete can be retried. In `setTS`, `cyO` still comes from the session. Because none of these are volatile or observed between the double writes, removing the duplicates cannot change behaviour. Tests should pin down the observable state: `getTemp` after `isTemp` and after `delete`, null handles after a failing `setInit`, and that `setTS` replaces the handle.